When the preferences screen opens before app data has loaded, it starts the login screen but still builds its own page and stays underneath. The preferences screen should not be built or left in the back stack when data isn't loaded. Without this, pressing back from login lands on a half-initialized page.

Right now, in AtvPreference's setup, I check isDataLoaded() on the AppUIShareData application object. If it's false I start AtvLogin, but execution falls through. It goes on to look up control_action_bar_label and keep building the page, even though the data the page depends on isn't there. The comment openly says the activity stays beneath the login screen. That leaves a stale, possibly inconsistent preferences page that the user returns to from login, and the rest of the setup may touch unloaded data.

The fix is to call finish() and return right after startActivity. The page then isn't built, and the activity leaves the back stack. I'm choosing this over guarding each later step with the flag because one early exit is simpler and leaves no half-built state. I'll update the comment to match. One open point: the CDataManager instance is still obtained before the check, and I'm leaving that as is. A test should confirm that with data unloaded, login starts, the activity finishes, and no view setup runs.